When the app is offline, loading a page in the common column list can show the same videos twice. The data callback fires once with cached results and again with the network results, and both sets get appended. Also, when a load-more request fails, the page counter stays advanced and the load-more spinner may keep spinning. The list should show each page once, and a failed load-more should be retried cleanly.

Right now the success callback of commonColumnModel.getVideoDatalist appends whatever it receives to mData and notifies an inserted range starting at the old size. The existing comment already admits the listener can fire twice for one request when offline, first from cache and then from the network, so the page's rows end up in the list twice. I could try to dedupe by item identity, but the beans may not have a reliable equals, and a cached copy may differ slightly from the fresh one. Instead I record, per request, where the rows from the first delivery started and how many there were. On a second delivery I clear that sublist, notify a removed range, then append as usual. The state lives in a local array captured by the anonymous listener, so each request tracks only its own rows. This assumes nothing else appends to mData between the two callbacks, which probably holds but is worth checking.

For errors, if nothing was delivered yet and this was a load-more (requestedPage above 1), and the page counter still equals what this request used, I roll page back. I also remove the pending myRun callback from mHandle and finish the load-more animation. A test should check that a cache-then-network sequence yields a single copy of the page. It should also check that a failed load-more on page 2 leaves page at 1.